Callers in the food and beverage commerce code read module settings and repository state in two different ways. `CommerceModule` and `CommerceRepository` values are sometimes reached through getter calls like `getVenueId()` and sometimes as plain properties like `venueId` or `moduleConfig`, even within the same class. This inconsistency makes the code harder to read and to search. It also makes every later change to those modules touch mismatched call sites. Every consumer should use the same access style for these values, with no change in app behaviour.

The view model reads a long list of switches from `CommerceModule` when it is constructed: theme park mode, Accesso pay, discounts, location verification, sales tax and subtotal display. Most of them go through getter functions. One line, the `isFBWebEnable` check, already reads `CommerceModule.moduleConfig` as a property. Elsewhere the class calls `getVenueId()`, `getCurrentVenueTimeZone()`, `getAuthManager()`, the hardcoded ready-time pair, and `CommerceRepository.getPoiIdMenuSelected()`. Neighbouring code mixes styles the same way. The activity calls `getModuleConfig()`, while the publishable key worker already uses `CommerceModule.venueId`. The module side is moving to Kotlin properties for these values, so the getter-style calls have to follow.

The fix is to rewrite each call to its property name. One alternative is to keep getter functions alongside the properties so callers can move over slowly. That keeps both styles alive, which is the problem I am trying to remove. It would also probably clash on the JVM, because a property `venueId` already produces a `getVenueId()` accessor. Converting all call sites at once is cleaner and the compiler will catch any I miss.

I need to check that the meaning stays the same in each place. The feature flags are `val` fields initialised once when the view model is created. They were snapshots before and stay snapshots, and nothing here starts re-reading them on each access. `currentVenueTimeZone`, `authManager` and `venueId` are read inside functions at call time, so if the module computes them in property getters they stay as fresh as the old function calls. That depends on how the module declares them, and I still need to confirm it. `foodAndBeverageHardcodedReadyTimeInMinutes` feeds `TimeUnit.MINUTES.toMillis` and also fills the same slot as the computed estimate, which falls back to `-1L`. So it must still be a `Long`.

Other consumers move in the same pass. The discounts view model reads the dining plans flag and builds its order with the venue id. The activity reads `moduleConfig`, `authToken` and the POI name for toolbar titles. The checkin-complete fragment reads the POI name and id, and the cart view model reads the same flags. In the cart view model, `venueDeliveryDescription` goes the other way and becomes `getVenueDeliveryDescription()`. Probably the module exposes that one as a function, perhaps because it takes work to compute. I will follow whatever the module declares there. I also still need to search the rest of the project for leftover getter-style calls on these two objects.

There are a few edge cases. `isAvailableToOrder` and `getMenuAvailableWindow` prefer the cached `apiOrderWindowsResponseLiveData` and only ask the network when nothing is cached. The property rename does not change that order, since the POI id is still read first in both. `isOrderReadyForPickUp` and the multiple-orders check still suspend on `isUserSignedInAsync()`. Only the way the auth manager is obtained changes. The pending order check still builds a `GregorianCalendar` in the venue time zone.

Mostly the compiler protects this change, but a couple of behaviour tests are worth having. `getPrepTimeFromEstimatedPrepTime` should return the hardcoded minutes converted to milliseconds when that flag is on. When it is off, it should use 10 minutes for a null prep time and clamp negative results to 0. The order-again check should return true for signed-in users. `isAvailableToOrder` should report availability from the cached window when one is present. These tests pin down that reading values through the new properties does not change the results.